The camera search and list-click code is hard to read because of leftover names. The camera filter's parameter is called `filter`, and its working list is called `searchedItemsInternal`. The item-click callbacks take a parameter named `t`, and the view holder keeps a `context` argument it never uses. I'd like these cleaned up with behaviour unchanged, so the search and selection paths read plainly for whoever maintains them next.

In `CameraSearchTask`, `doInBackground` converts the search text with `convertUnicodeToAscii` and splits it on whitespace. `filterCameras` then narrows a cloned list once per non-blank word, keeping each camera whose `nameSearch` contains the word as a case-sensitive substring. Nothing is wrong with that logic. The trouble is the names: `filter` is really the list of words, `searchedItemsInternal` is the matches for the current word, and the "// Searching" comment says nothing. I'll rename these to `words` and `matches`, drop the comment, and put the conversion call on one line. I'm deliberately not touching the matching itself, including the blank-word skip, the case sensitivity and the all-cameras result for blank input, so this stays a pure rename.

Along the same lines, `ItemListener`'s `t` parameter becomes `item`. The `onItemClick` and `onItemLongClick` overrides in `MainActivity` need to match, and their existing named-argument callers, if any, need to be checked. `BaseViewHolder.setListener` drops its `mRecyclerClickListener` name. `CameraViewHolder` loses the unused `context` constructor argument, so the call in `CameraAdapter.onCreateViewHolder` changes too. Existing search tests should pass untouched. A useful check is that a multi-word query still requires every word to appear in the name.